The download history screen is written against a set of helper classes with opaque names (w6, h60, sw0, fm0, ek0, i5, and several insets controller classes) instead of the AndroidX and Material libraries the app actually uses. Nobody can tell what `T(true)`, `f()` or `builder.a.f` mean without digging, and the screen is tied to that unclear layer. The screen should be expressed through the standard AppCompat, AndroidX core, view-binding and Material dialog APIs. Its behaviour must not change: status bar look, view lookups, hidden action bar, and the clear-all and delete confirmations.

The history activity extends `w6` and gets its `getSupportActionBar()` from it, so `w6` is probably an AppCompat activity base. `onCreate` calls `h60.Q(window, false)` and sets a white status bar colour. It then wraps the decor view in `sw0` and picks one of four controller classes by SDK level: 35 and up, 30 and up, 26 and up, or older. It calls `T(true)` on the chosen one to get dark status bar icons. Views are then found one by one with `fm0.x(id, root)`, with `missingId` updated before each lookup so a failure names the first absent view. The action bar is hidden through `f()`. The two confirmation dialogs are built with `ek0`, writing the message straight into `builder.a.f` and the negative button into `i5` fields `i` and `j` before calling `b()`.

None of these names says what it does. Each one matches a public library call: edge-to-edge via `WindowCompat.setDecorFitsSystemWindows`, and light status bar appearance via `WindowInsetsControllerCompat`. Child lookup is `ViewBindings.findChildViewById`, hiding the action bar is `hide()`, and the dialog builder is `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I am moving the class onto `AppCompatActivity` and those calls. Main and the privacy policy screen get the same treatment at the same time, so every screen stays on one layer.

I am not keeping the SDK ladder. `WindowInsetsControllerCompat` already chooses the right implementation for the running API level internally, so the `sdk` local and the four-way branch can go. The controller takes the window and the decor view directly, and the decor view is already held in `decorView`, so no separate wrapper is needed. Once `sdk` is gone, the `Build` import may be unused here. That needs a look before I finish.

The lookup swap has one trap: `fm0.x` takes the id first and the root second, while `findChildViewById` takes the root first. Every call site has to be reordered, not just renamed. The nested null checks and the `missingId` bookkeeping stay exactly as they are, including the scroll view that is only checked for existence and never stored. The later cast of the root to `CoordinatorLayout` also stays. For the dialogs, `builder.a.f` is the message and `i`/`j` are the negative button text and listener, so `setNegativeButton("Cancel", null)` keeps Cancel as a plain dismiss. The positive lambdas keep their bodies. Clear-all only calls `dbHelper.clearAll()` and reloads. Delete removes the file first, then the row, then reloads.

The binding type the activity builds has to live somewhere real. Since generated binding classes are not available in this build, I am adding a hand-written binding for this layout. Its constructor takes the root `CoordinatorLayout` and the seven kept views. The main screen needs its own binding of the same kind. Other activities still extending `w6` or using the same helpers probably need the same conversion. Once nothing references the `unnamed` classes they can be dropped, but that needs checking across the project.

A test should launch the screen and check the status bar is white with dark icons and the action bar is hidden. The list should fill from the database. Removing any one of the looked-up views from the layout should make inflation fail naming that view's id. Tapping clear-all should show the title "Clear All History" and the message about files staying on storage, with Cancel leaving the rows intact. Confirming delete should remove both the file and the row, and the row should go even if the file is already missing.